Location requests in BA, and in several other activities, set their priority with the bare number 100. A reader cannot tell what accuracy level is being asked for. The priority should be stated by its named meaning, with no change in behaviour, so the intent is clear at a glance.

In BA, two places build a LocationRequest and call setPriority(100). One is the settings check that uses GoogleApiClient with a 10000/5000 interval. The other is requestLocationUpdates, which asks for a single update. The value 100 is the high-accuracy level, and LocationRequest exposes it as PRIORITY_HIGH_ACCURACY. Using that constant keeps the value exactly the same, so nothing at runtime changes. The only difference is that the intent becomes readable. I'm not adding a local constant or a helper, because the library's own name is the clearest reference.

The same literal appears in CustomerOTPVerificationActivity, SSS, CU, LoginActivity2 and RegistrationActivity, and I'll replace it there in the same pass so the codebase stays consistent. The intervals, setNumUpdates(1) and the deprecated `new LocationRequest()` constructor are out of scope and stay as they are. A test, if any, would only check that the priority on the built request is still PRIORITY_HIGH_ACCURACY.